The study reminder page no longer matches the reminder settings model. It reads the master on/off flag under a field name the settings object probably no longer uses, so the page fails to build. The toggle and the initial screen state should keep working with stored settings, so users can still turn study reminders on and off.

Right now `StudyReminderFragment` reads the master switch as `enabled` from `StudyReminderPrefs.loadReminderSettings` in two places. The first is the `ivSwitchEnable` click handler, which inverts the value, writes it under `StudyReminderPrefs.KEY_ENABLED`, and refreshes the icon and the section states. The second is the initial setup, which sets the icon and calls `updateSectionStates` before `ReminderScheduler.update`. The settings holder probably calls this flag `enable` now, so both reads have to follow. I could add an `enabled` alias on the model to avoid touching the fragment, but that leaves two names for one value. I would rather keep a single name and update every caller.

The preference key `KEY_ENABLED` stays as it is, so values users already saved should still load. Whether `ReminderScheduler` or other callers read the old name still needs a look. A test should check that tapping the switch flips the stored flag, and that reopening the page shows a matching icon and section state.